In RadioTransceiverMonitor, the field holding the monitor's single counter is called frequencyLevelCounter, yet it holds a TransceiverSignalLevelCounter and measures signal level. The misleading name makes the code harder to read and maintain. The field should be named for what it counts.

RadioTransceiverMonitor keeps one counter instance per monitor in a private field, frequencyLevelCounter, set to a new TransceiverSignalLevelCounter and returned by getPobCounter. The field's name says "frequency", but the object is a signal-level counter. Anyone reading getPobCounter or searching for frequency handling would be misled. I plan to rename the field to signalLevelCounter so it matches the counter class and the Javadoc's intent.

The field is private, so nothing outside this class can reference it by name. Inside the class, the references I know of are the declaration and the return in getPobCounter. I still need to check the rest of the file for any other uses before renaming. Behaviour does not change: the same instance type is created once and returned every time. There is no new logic worth a test. Existing tests that check getPobCounter returns a TransceiverSignalLevelCounter, and returns the same instance on repeated calls, should still pass unchanged.